The live-studio tests look up views and drawables through separate holder objects, LiveStudioIds and LiveStudioIcons, instead of the module's generated resources. That is a second source of truth beside the layouts. The tests should refer to views and icons by their real resource identifiers.

Right now the recommend-attention test finds the follow button with LiveStudioIds.attention_text. The gift, chat and room tests do the same with LiveStudioIds.recycler_view, btn_confirm, count_view, number_edit and red_pack_rain, and use LiveStudioIcons.icon_publish_envelop for the red-envelope icon. These holders stand between the tests and the layouts, and it is unclear what keeps them in step with the ids the layouts actually declare. If they drift, findViewById returns null, or the test silently matches the wrong view. I am switching each lookup to the generated R class: R.id.attention_text here, and R.id.* and R.drawable.* in the others.

One edge case matters. Some test files already import com.rose.lily.R, or use an R whose import is not part of this change. In those files the live-studio ids have to resolve through that R. That probably works only if the app's R merges in the library's ids, and I still need to check it. In the files that have no R yet, I import com.lorvedor.module.livestudio.R. After that, the holder classes may have no users left and can be looked at for removal. The tests keep their behaviour: they still click the follow prompt, pick a gift row and confirm. They should now break only if a layout really loses the id.